The new-orders list fragment wires every presenter stream through chains of one-letter calls such as d(), a(...), b(...), c(...) and i(), with unclear imports like rx.b.f, rx.d_2 and rx.a.b.a_2. Nobody can tell at a glance which step filters, delays, switches threads or subscribes. That makes the list, accept, timer and TTS flows hard to review and risky to touch. Rewrite these chains in the standard, readable RxJava 1 vocabulary used elsewhere in the project. Every stream must keep its current behaviour: the same ordering, delays, filters, thread hops and lifecycle binding.

Every stream in subscribeViewModel, plus the one-shot in updateOrderView, is built from overloaded single-letter methods. The meaning of each call depends only on its argument type. a() takes a scheduler from rx.a.b.a_2.a() in one place, an rx.b.b action in another and bindLifecycle() in a third. c() takes a duration and a TimeUnit in one place and an action elsewhere. b() takes either a boolean-returning f or an i subscriber. Nothing in the names says what happens. The presenter's subjects and the activity already need the readable API, so this fragment is the one still hard to follow.

I read the calls by signature. d() is asObservable(). a(scheduler) is observeOn on the Android main thread. a(action) is doOnNext. a(bindLifecycle()) is compose. b(f returning Boolean) is filter. e(f) is map. c(long, TimeUnit) is delay. c(action) and b(subscriber) are subscribe. The trailing i() is a bare subscribe(). d_2.a(null) is Observable.just. The f implementations override a(), so they must become Func1 with call(); the action classes already use call().

I want a one-for-one translation, not a cleanup. Leaving the chain shapes alone keeps each stream's behaviour fixed, and keeping the order of the chain steps keeps their timing fixed. Two things in the code look tempting to tidy but I'll leave them. First, compose sits at the very end of the item stream but right after asObservable on the others, so I keep each where it is. Second, the TTS-state stream never binds to the lifecycle, and I don't add binding there either. Folding the doOnNext plus bare subscribe into a single subscribe would also work, but it changes the chain's structure for no gain. I keep doOnNext wherever a() took an action.

Edge cases follow the delays. After its 500 ms delay, the item stream hops back to the main thread. It then drops any item whose indexOfItem is negative, because that item has already left the list. The first filter still reads getArguments().getBoolean("playTTS") on each emission, and it still excludes isDriverAcceptAuto items. The timer stream still waits 1000 ms and observes on the main thread before its final handler. In the accept stream, the map that copies bargain fields onto the listed instance has to stay ahead of the null check on second. The check that first equals 4 before startWaiting also stays where it is.

Alongside this, the imports switch to rx.Observable, rx.Subscriber, AndroidSchedulers, Action1 and Func1. The presenter interface's subjects need to move to PublishSubject, and NewOrderActivity and its view model need the same treatment. I also need to confirm that whatever bindLifecycle() returns still works as a compose argument.

The build must compile against the public API. A test on a main-thread-capable scheduler should pin down several flows. A pushed item should appear in the list and, with playTTS true and auto-accept off, disappear after the delay. With playTTS false the item should stay. An accept result whose first is 4 should call startWaiting, and one with a null second should go no further than the null filter. Emissions from the list and connection streams should stop once the fragment's lifecycle ends.